The dashboard misbehaves in three ways when it tries to register the device. If there is no push token but the network IP has changed, it still posts the device, with an empty token. If the backend cannot be reached, the notice never appears. A video notice loses its player as soon as the post answers. The notice should always show, and a missing token should never be posted.

At the moment the early return in the posting method fires only when `(isTokenPosted || token.isEmpty()) && oldIP == ip`. So an empty token on a new IP falls through and gets posted. The intended rule is simpler: a missing token never posts, and a posted token skips only when the IP is the same. I regroup the condition as `token.isEmpty() || (isTokenPosted && oldIP == ip)`, and the `token_not_available` toast follows that. The fast path in onCreate already sends anything that is not "posted on this IP" through the post. The UI then depends entirely on the callbacks. onFailure only shows a toast, so an unreachable backend leaves the screen blank and skips whatever setUI does afterwards, which probably includes setting the poll alarm. I add `setUI()` to onFailure and update the comment in onCreate, which should now say "callbacks", not onResponse.

onResponse also calls `releasePlayer()` without any condition. That tears down the player that onStart built for a video notice. I could move the release into setUI or drop it altogether. But audio or image notices may rely on it, so I guard it with `videoURL.isEmpty()`. Tests should cover three things. An empty token shows the toast and posts nothing, on both the same IP and a changed one. A closed backend still shows the dialog and sets the poll alarm. A video notice's player is not idle after the post completes.